The account-info response is stored on the app under the vague name `accountData`. It sits beside many similar account fields (`accountInfoData`, `accountJson`, `accountBookData`), which makes the code hard to follow. The stored data should sit under a name that says it is the writer's info. Storage and behaviour stay the same.

Right now `AccountInfoCallback` parses the response. When `status` is "200", it puts the whole JSON object into `fragment.app.accountData` and then calls `AuthorDataAdapter.loadForum` with `productInfo`'s id. Any other status shows a "Something Went Wrong" toast. The problem is only naming. `accountData` is one of several near-identical account fields on `App`, and it says nothing about what the object holds. I'm renaming the field to `writerInfo` instead of merging it into one of the existing account fields. Those fields probably hold different responses, and sharing one slot could mix up readers that expect a different shape.

The field declaration on `App` has to drop `accountData`. That only works if `writerInfo` is already declared there, or gets declared in the same step. Every reader of the old name has to move too, so I'll search the project for `accountData`. That search must not touch `accountBookData` or `accountInfoData`, which merely contain the text. I'll also update the class comment. A test should check that a 200 response leaves the JSON in `writerInfo` and still triggers the forum load.